On the job detail screen, tapping the "careful" (precautions) element, id job_detail_careful, does nothing. Other elements on that page already go to the activity's click handler. This one should too, so users can open the job's precautions like the other detail sections.

The JobDetailActivity binding class already finds several required views and attaches a DebouncingOnClickListener to each. Every listener forwards to target.click(p0), and unbind() clears each listener and nulls the stored view reference. R.id.job_detail_careful is not among them, so taps on it never reach the activity. I'll handle it the same way as its neighbours. I'll look it up with Utils.findRequiredView under the "method 'click'" description, keep it in a new field, attach a debouncing listener that calls target.click(p0), and in unbind() clear the listener and null the field, next to the other entries. No typed field on the target is needed because only the click is bound. findRequiredView throws if the id is missing, so the layout must contain job_detail_careful.

Elsewhere, JobDetailActivity.click probably needs a branch for this id, and its click annotation should list the id so the binding stays consistent. A test should check that tapping the view reaches click with that view, and that unbind detaches the listener.